The carrier login screen in partner device enrollment no longer builds against the current shared code. The session manager, the base fragment and view types, the carrier Wi‑Fi location response model and the dialog plumbing have all moved on, and this fragment still calls their old forms. It should build again and behave as before: load the carrier OAuth page, handle redirects, set the ready flag after the token response, turn carrier locations into device locations, and show the failure dialog. The cached URL map and the ready flag should use the same location-based key as the rest of the enrollment flow.

Right now the fragment looks up the enroll-thermostat URL, and later sets the ready flag in CommonCache, keyed by SessionManager.getSessionId(). It overrides getPresenter() with a generic BaseView<*> return type. It returns getActivity() from getFragmentActivity(). It reads the carrier response through Java-style getters such as getWiFiLocations(), getDevices()!!, getTccLocationId() and getLocationName(). It shows the failure dialog through carrierLoginFragment.A!!, a field whose meaning is unclear. It also declares its own private logTag. The shared types these calls depend on have changed, so the file is now the odd one out.

The key is the real behaviour question. The rest of the flow now identifies the active context by location rather than by session, so both the URL lookup and the setReadyFlag call should use SessionManager.getLocationId(). If only one of them switched, the flag would be set under one key and probably read under another. I still need to check that whatever fills the URL map and whatever reads the ready flag also use the location id. If they don't, the WebView loads nothing and no client is attached, which is the existing behaviour when the map is null.

The rest is mostly mechanical, but I want to choose each target on purpose and not just silence the compiler. BaseView is no longer generic, so the override returns BaseView?. For getFragmentActivity() I use requireActivity(), because the function promises a non-null FragmentActivity and should fail clearly if it runs while detached. For the dialog, parentFragmentManager replaces the unclear A!! field. It is the standard fragment manager for showing a DialogFragment from a fragment, and it also fails with a clear message when the fragment is not attached. The visibility checks in the WebView client and API callbacks become explicit isVisible() calls. They should still gate the same work: navigations are still swallowed while the fragment is hidden, and the callbacks still do nothing then.

The carrier model is now read through Kotlin properties: wiFiLocations, devices, tCCLocationID and locationName. The wiFiLocations!! assertion stays, so a null location list still throws. The devices list is no longer asserted with !!. If the property is non-null that is fine, but if it can still be null I need to confirm the loop handles that. The comment about a null device list throwing should then be checked against the new type so it stays accurate. The location id is still turned into a string before it goes into DeviceLocationInfo, which matches what the select-locations fragment does with the same model.

I drop the private logTag because the Logger.debug calls should use one the base fragment probably provides now. I need to confirm PartnerDevicesBaseFragment really exposes a logTag. Otherwise those calls stop compiling, or they log under a different tag than before. Other users of the carrier response and of SessionManager move to the new names at the same time, such as the select-locations fragment, and they have to stay consistent with this file.

A test should pin down several things. With the URL map keyed by location id, the WebView loads the carrier URL. A 1044 response sets the ready flag under the location id whatever its code, and only a zero code moves forward. A 1045 response builds one DeviceLocationInfo per carrier location, with the TCC location id as a string, the location name, and the wrapped devices. No callback acts while the fragment is not visible. The failure dialog is shown, not cancelable, on the parent fragment manager under "fail_add_remove_dialog_id".